The web view activity that bridges the H5 game to the native SDK is hard to read because its parameters and locals have meaningless or misleading names. Bridge handlers take an argument called `o`, SDK callbacks take `i` and `s`, the WebView client passes the WebView as `url` and the URL as `request`, and the pay handler's model is misspelled `playJSModel`. Please give these names that say what they hold (the JS message, the result code, the URL, the view) without changing any behaviour, so the callback and bridge logic can be reviewed and maintained safely.

The activity does three jobs: it sets up a WebView client that loads the first URL it sees, it implements the JavaScript bridge methods (Share, InitIxdaTo, Login, UserCenter, Logout, Pay, SaveData, IsHasMethod, Toast, SwitchAccount), and it receives SDK results through onInitResult, onLoginResult, onPayResult and onSubmitExtraDataResult. The logic is simple, but the names make it harder to follow. Every bridge method calls its payload `o`, every SDK callback calls its status code `i`, onInitResult and onPayResult call their text `s`, and InitIxdaTo stores the connection type from SDKNetworkUtils.getConnectedType in a local `i`. It is unclear why these short names were chosen, and they tell a reader nothing.

The worst case is shouldOverrideUrlLoading. There the WebView parameter is named `url` and the URL string is named `request`, so `url.loadUrl(request)` reads as if a URL were loading a request. That is the kind of thing that leads someone to swap the arguments during a later edit. In Pay, `playJSModel` looks like a typo for `payJSModel`, and it is used a dozen times while the YZXPayParams are being filled in.

My plan is to rename only. Bridge payloads become `msg`. SDK result codes become `code` and their strings become `msg`. The WebView callbacks get `view` and `url`, which matches how the platform documents these parameters, and onPageStarted gets `url` as well. The connection type local becomes `connectedType`, and the pay model becomes `payJSModel`. I am deliberately not restructuring anything while I rename. The nested if/else ladder in InitIxdaTo could be a switch. The isLoadUrl dance could be reconsidered. Pay does not guard against a null model the way SaveData does. Mixing any of those into this change would make it impossible to review as behaviour-neutral, so they can come later if wanted.

Parameter names are not part of a Java method's signature, so the @Override methods still match the YeZiXService and YZXInitCallBack-style interfaces. Any bridge dispatch probably goes by method name rather than parameter name, but that is worth a quick look. The real risk is shadowing. I need to check that the new names `msg`, `code`, `url` and `view` do not collide with fields of the activity. A field named `msg` or `url` would be silently hidden inside these methods. The existing field is `mUrl`, which does not collide.

In the Toast bridge method, calling the parameter `msg` leaves `Toast.makeText` resolving to the Android Toast class as before. In onInitResult, `mUrl = msg` must keep assigning the field from the SDK's string. I also have to replace every use inside each body, including the System.out and YZXSDKLogger lines, so no stale `o` or `i` is left behind. The compiler will catch any leftovers. onPayResult never reads its string, so renaming it is cosmetic. No other files should need to change, because no callers refer to these parameter names.

Since nothing behavioural changes, the main check is a clean compile. After that, a smoke run should confirm that the first page loads only once through isLoadUrl, that InitIxdaTo still reports the same network-type strings for codes 1 through 4, and that Login, Pay and SaveData still reach their completion handlers with the same payloads. If there are bridge tests, they should pass unchanged. A test should pin down the mapping from connection type to network type, because that is the branchy logic whose variable changes name.